On the explore prompt screen, the loading spinner, the empty message and the retry button do not react to the paged prompt list as it loads. While trending or search results are refreshing, no progress appears. When a finished search has nothing, no empty message appears. After a load, retry does not clear and the list does not come back. The screen should show progress during a refresh, hide it on success or error, and show the empty message only when nothing at all came back.

The load-state branch of `UiEventCollector` already has the right logic. On `LoadState.Loading` it hides the retry button and the empty view, then shows the fragment's progress indicator and starts its animation. On `Error` it hides and stops the progress and calls `showError` unless `isViewDestroyed`. On `NotLoading` it hides progress and treats the list as empty only when `promptAdapter.itemCount` is 0 and `append.endOfPaginationReached` is true. The trouble is the views it touches: `button`, `textView`, `recyclerView` and `progressIndicator`. Those are generic names. The explore prompt layout probably names its views `retryButton`, `emptyView`, `rvExplorePrompt` and `progressbar`, and I need to check those ids in the layout. Because of this mismatch, the handler does not drive the views on this screen.

I will keep the branching as it is and only point each assignment at the layout's actual views. Reworking the state logic would risk changing the deliberate rule that 0 items with more pages still possible keeps the list visible and the empty view hidden. The handler also only runs if something collects it. So the fragment needs to launch `explorePromptLifecycleCollector` next to `explorePromptLifecycleStarter`, which probably maps to the kind-5 collector here. I still need to confirm that mapping.

A test should cover these cases:
- Loading shows `progressbar` and hides `retryButton` and `emptyView`.
- NotLoading with 0 items and end of pagination shows `emptyView` and hides `rvExplorePrompt`.
- NotLoading with 0 items and more pages keeps the list visible.
- Every NotLoading hides retry.
- Error hides progress and reports the error only while the view is alive.